The incoming-call fragment base, like several sibling Hilt fragment bases, imports Preconditions, ViewBinding and a HiltViewModelFactories helper from short, unclear package names rather than from the real Dagger Hilt and AndroidX libraries. It should reference the real library classes so it builds and the default ViewModel factory comes from Hilt.

Right now BaseIncomingCallFragment imports checks.Preconditions, viewbinding.ViewBinding and viewmodel.HiltViewModelFactories. Its getDefaultViewModelProviderFactory override calls HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The other imports in this file already use proper Dagger packages such as dagger.hilt.android.internal.managers.ViewComponentManager, so these three odd ones are the outliers. My plan is to point them at dagger.hilt.internal.Preconditions, androidx.viewbinding.ViewBinding and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. DefaultViewModelFactories.getFragmentFactory has the same shape, taking the fragment and a fallback factory, so the override keeps its behaviour of wrapping the framework default rather than replacing it.

The same repair has to land in the sibling bases: BaseViewBindingFragment, HiltGartaRixFragment, HiltChatTypeFragment, HiltRoomLockFragment and HiltBaseFragment. Some of them also need GeneratedComponentManager and Function1 fixed. HiltBaseFragment called createFactory rather than getFragmentFactory, so that one needs extra care. Other fragment bases probably share the pattern and still need a look. A test should check that a Hilt-injected ViewModel resolves through the default factory, and that a plain ViewModel still falls back to the framework default.